The setters on the store list and store detail variable holders are misnamed. The one that stores the map fragment is called setPageConfig, and the one that stores the query is called setPageId. This misleads callers and clashes with the real page config and page id concepts. Each setter should be named for the field it sets.

In StoreBaseVariable, setPageConfig takes a SupportMapFragment and assigns mapView, and setPageId takes a String and assigns query. Neither touches page configuration or a page id. The getTitle comment already has to warn readers that it returns configKey and not the value set through setPageId, which shows how confusing the names are. StoreDetailBaseVariable has the same two misnamed setters, and AppointmentDetailModuleVariable has setPageConfig for mapView and setPageType for address. AppointmentDetailFragment also calls loadPageConfig(getPageId()), so these names collide with real page-config calls. I'll rename them to setMapView, setQuery and setAddress, which matches the existing getters getMapView and getQuery.

Renaming is better than adding aliases because the old names are simply wrong. Keeping them would leave the confusion in place. Behaviour does not change; only the names do. All callers must follow: ListMapMarkers.initMap, DetailMapInitializer.initialize, AppointmentDetailFragment, ListLoader.handleResponse and DetailLoader.onResponse. I'll also update the comments that say "page id" so they say "query". Compiling the whole project should catch any other callers. A test should check that after setQuery(body), getQuery returns that body, and that setMapView leaves getMapView returning the same fragment.